The alert dialog helpers expose misspelled click setters, setNegativeClicl and setPositiveClicl, and the app's network helper is called as APP.post1, a name that tells nothing. In this payment detail screen, and in the other activities that use them, callers should use correctly spelled, clearly named methods, so the code reads plainly and new call sites do not copy the typos.

In this payment screen, the missing-address prompt builds a MyAlertDialog and wires its buttons through setNegativeClicl and setPositiveClicl. The negative button only dismisses the dialog. The address and sales-contract fetches call APP.post1 and treat a null result or the literal "fail" as "false". The "Clicl" spelling is a plain typo. The "1" suffix on post1 is unclear and suggests a second variant that callers should not need to tell apart. I am renaming the helpers to setNegativeClick, setPositiveClick and APP.post, and updating every caller to match. Keeping the old names as deprecated aliases would leave two spellings in use, so I am not doing that.

The same rename touches CardActivity, MajorActivity, FriendsFindList, ProfileSettings and other activities, as well as the dialog classes themselves (MyAlertDialog and MyAlertDialogDark). ProfileSettings also moves from APP.e to APP.editor. I still need to check whether an existing APP.post has a different signature that would clash with the renamed one. Behaviour should not change: the same endpoints, parameters and null/"fail" checks stay in place. The test that matters is that the project compiles with no leftover references to the old names, and that the address dialog buttons and both fetches behave as they did before.